When an offer is opened from a catalog, the details screen is a swipeable pager of offers, and it shows none of the per-offer toolbar actions. Share is the obvious one, and the same offer opened elsewhere does offer it. Users who reach an offer through a catalog therefore cannot share it. The toolbar on this screen should show the menu of whichever offer is currently on screen, and it should update when the user swipes to another offer. Tapping an action should act on the visible offer, not on some other page.

BaseCatalogItemsDetailsFragment hosts a ViewPager fed by ItemsPagerAdapter, a FragmentStatePagerAdapter using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Each page is a details fragment built by createDetailsFragment. Those fragments define their menu through getMenuResId, probably via BaseFragment's menu plumbing. The pager fragment itself declares no menu, so the toolbar stays empty and the share action never appears. The pages probably don't add their menus themselves because they are children in a pager. If every page contributed its menu, adjacent off-screen pages would add duplicate items anyway.

My approach is to make the host fragment borrow the current page's menu. getMenuResId returns the current page's resource, or 0 when there is none. onOptionsItemSelected forwards the tap to that page. To know which page is current, I'll override setPrimaryItem in the adapter. I remember the object as a BaseFragment, and when it changes I call getActivity().invalidateOptionsMenu(). I compare against the stored page because setPrimaryItem is called repeatedly during layout, and that check avoids needless invalidation. I use setPrimaryItem rather than onPageSelected because onPageSelected doesn't fire for the initial page, and the adapter is what actually knows the fragment object. The cast assumes createDetailsFragment always returns a BaseFragment, which I should confirm in the subclasses. I also need to import MenuItem and BaseFragment.

Edge cases: before the first setPrimaryItem, pagerAdapter or currentPage is null, so the menu is empty and taps return false. If the activity is detached, I skip invalidation. The delegated getMenuResId keeps returning the previously stored page's menu, or 0 if none was stored, until then. I'm not storing anything else about the page, so a recreated fragment gets picked up on the next setPrimaryItem.

A UI test should open a catalog, tap an offer such as Bananas, and assert that action_share_promotion is present.